Internal notifications across the app are sent with bare numbers such as 17, 19 or 24. Nobody can tell what a given code means or find every sender and receiver of it. Each notification should be identified by a readable, searchable name. The numeric values and behaviour must stay the same.

In this fragment's item-click handler, the selected entry from mDatas is stored in CGSLogicUtils.BUSINESS_BEAN. The handler then calls InsideUpdate.sendNotify(17) and opens HomeCgsActivty. The 17 carries no meaning on its own, and the same habit runs through the code: 19 for login success, 18 for logout, 24 for brand change, 5 for department selection, 7 for picture delete. To pair senders with receivers you have to grep for raw integers.

I'll add named constants to a central com.common.util.InsideAction and use InsideAction.CGS_SELECT_SERVICE here, keeping the import alphabetical. An enum would need sendNotify's signature and every receiver to change, so I'm keeping int constants. Each constant must keep its old number exactly, because receivers probably still switch on the literal values. The receiving side should be switched to the constants too, which I still need to check. The ordering stays as is: bean stored, then notify, then navigate. A test should assert that each constant equals its former number, for example CGS_SELECT_SERVICE equals 17.